Pages still take several different per-module `FlowNavigation` types. Each one comes from a different legacy package. The Experian unfreeze page container and its sibling pages should all depend on the single shared navigation host. That would let the old flow navigation abstractions be retired uniformly.

Right now `UnfreezeExperianPageContainer` imports `flownavigation.FlowNavigation` and takes it as its private `flowNavigation` constructor parameter. Other pages pull an equivalent type from other packages, such as `flow`, `la`, `sf` and `navigation`. That scatter is the real problem, because nothing can move off the legacy navigation while each page names its own flavour. The shared `navigation3.NavigationHost` is the target. I only change the import and the parameter type. The property name `flowNavigation` stays as it is, so call sites inside the class keep compiling, provided `NavigationHost` exposes the members this class uses. I still need to check that.

The same swap goes across the sibling pages. In pages where the property is `override val flowNavigation`, the interface that declares it probably has to switch to `NavigationHost` too. Other imports from the old packages, such as `PathResolver` and `flowPath`, stay untouched. DI bindings need a look to make sure a `NavigationHost` is provided wherever these pages are constructed. A test should confirm that the container can be built with the injected host and still navigates.